In CoachingViewModel, getCoachingScenarios keeps its scenario list in a local variable called "mentors". That name is misleading, since the LiveData holds coaching scenarios and not mentors. Give it a name that says what it holds, so readers don't confuse it with mentor-loading code. Behaviour must not change.

getCoachingScenarios creates a MutableLiveData of type List<CoachingScenario>? and subscribes to BackendManager's coachingScenarios on the io scheduler, observing on the main thread. It posts the data on success and null on error, then returns the LiveData. The local is named "mentors", which is probably left over from a similar method that loads mentors. Someone reading the subscribe lambdas could easily think the wrong stream is wired up. I'm renaming it "scenarios" to match the element type and the method name.

This is a pure rename inside one function. The variable is local, so nothing outside it refers to it. The postValue calls, the null-on-error path, the schedulers and the comment about postValue deferring delivery all stay as they are. I'm deliberately not switching postValue to setValue, even though the comment hints at it, because that would change when observers are notified. No new test is needed. The existing tests for getCoachingScenarios should pass unchanged: the list on success, null on error.